The module reader starts its background work, both the initial load and the query-driven search, on a coroutine scope taken from an unrelated UI icon helper. That scope should be the holder's own viewModelScope, so the jobs share its lifecycle and are cancelled when the holder is cleared.

ModuleReader extends CloseableHolder and launches coroutines in two places through SpacerHelper.launch. The first is right after it updates the SulogUiState with the selected value. The second is the search path, which cancels any previous job and stores the new one in this.job. Both currently get their scope from ActionIconKt.scopeOf(this). Judging by the name, that helper belongs to an action-icon UI component, so its tie to the holder's clear/close lifecycle is unclear. I want both call sites to use ClickableModifiers.viewModelScope(this), which is probably the standard viewModelScope accessor for this holder type. Then work stops when the holder is closed.

The dispatchers stay as they are: DEFAULT for the first launch and ConfigDefaults.workDispatcher for the query job. The manual cancel of the previous job also stays. The unused defaultDispatcher local can remain for now. Other holders that call scopeOf probably need the same switch, and that still needs a look. A test should confirm that clearing the holder cancels an in-flight query job, and that a new query still cancels the previous one.